AppPreferences defines duplicate aliases for several preference keys (instaKey, WHATSAPP_KEY, fcmToken, _spinTimeKey, _notificationKey), plus an apparently unused _language constant. Callers use these aliases inconsistently, which muddles which name is canonical. Every caller should use the single canonical key name, and the redundant aliases should go.

In the navigation fragment, the Instagram icon is hidden when the stored link is empty. The click handler opens that link, and both places read it through AppPreferences.instaKey. That constant is just an alias of instagramKey, so the stored value is "instagram_link" either way. The real problem is the duplicate naming in AppPreferences. Each alias holds the same string as its canonical key, so switching a caller to the canonical name changes nothing at runtime. The saved preferences stay readable.

I'm removing the aliases instead of keeping them deprecated because each one has only a handful of call sites. Once every caller is moved, nothing else has to change. Each caller moves to its canonical name. The navigation fragment uses instagramKey. The WhatsApp helper in ImageLoader uses whatsappKey. MyFcmListenerService uses fcmTokenKey. SpinWheelActivity uses spinTimeKey. SettingsActivity uses notificationKey. After that the project should compile with no remaining references to the removed names, including _language, which still needs a search. A test should confirm that writing through the canonical key and reading it back returns the same value.